Every test has to call Class.forName on the Solid driver before DriverManager will hand out a jdbc:solid connection. A JDBC 4 driver should be found without that step. Tests also run SELECT CURRENT_SCHEMA() to learn the current schema, because they do not use the standard Connection.getSchema(). The driver should load on its own and getSchema should report the live schema, so client code can stay plain JDBC.

Right now each test class's setup (DriverTest, MetaDataTest, StatementTest, TransactionTest, HotStandbyTest, NativeTest and others) begins with Class.forName("solid.jdbc.SolidDriver"). Schema checks go through SQL: PooledConnectionTest has its own schema() helper that runs SELECT CURRENT_SCHEMA(), and MetaDataTest issues the same query inline to fill sch. DriverTest also has a package-private static answer() helper that runs SELECT 6*7, which largely duplicates DataSourceTest.product, probably an equivalent query that returns 42. If the driver registers itself through the standard service lookup and getSchema() reports the session schema, then all of that code is noise, and worse, it hides whether those features work at all.

Once the driver's service registration and getSchema() are in place, I want to drop every Class.forName call so the test setups themselves prove the driver is found on its own. A missing registration would then show up as a "no suitable driver" failure. I also want to replace the CURRENT_SCHEMA queries with getSchema(), and send DriverTest through DataSourceTest.product. I am keeping the existing assertions, because they now pin down the new behaviour. After SET SCHEMA OTHER, getSchema() must return "OTHER". A pooled connection handed out again must report the original schema, as it already must with auto-commit and isolation. MetaDataTest's sch must still match what the metadata calls expect. The ResultSet imports that go unused get removed as well.